Several small faults on the works document screen need fixing. Tapping "open in another app" before the work detail has loaded can crash or misbehave. It should instead tell the user the detail is still loading. After a failed download the loading indicator stays on screen. Deleting a comment that is not in the local list removes the first comment by mistake. The quick comment chips do not refresh when new data arrives. Deselecting a quick comment whose text contains special characters does not reliably remove it. Each of these should behave correctly.

The click handler for tv_other_app_open goes straight to isWorkDownloaded() and then either opens the file or downloads it. Both paths probably read presenter.getWorksDetail(), which is null until the detail request returns. I'll check for null first, show a short toast saying the detail is still being fetched, and return. I'm not hiding or disabling the button, because that would need new state handling. In the download handler, message case 3 shows the failure toast but never calls hideLoading(). The spinner stays up after an error, so I'll hide it before the toast.

In the delete-comment routine, pos starts at 0. If no comment matches commentId, comments.remove(0) silently deletes the wrong item. I'll start pos at -1 and remove only when pos is 0 or more. notifyDataSetChanged still runs either way, and the totals still come from presenter.getWorkCount(), so the counts stay consistent. In the init binding, quickTypes and quickContents are filled but their adapters are never told, so the lists can show stale or empty data. I'll call notifyDataSetChanged on quickTypeAdapter and quickContentAdapter after they are filled.

For the quick comment toggle, the check uses contains() with a literal string, but removal uses replaceAll. replaceAll reads the text as a regex, so content with characters like "?" or "(" either fails to match or throws. Switching to replace() makes removal literal, which matches how contains() checks. Tests should cover several cases: tapping open before the detail loads shows the toast and starts no download; a failed download dismisses the loading view; deleting an unknown id leaves the list unchanged; a quick comment containing regex metacharacters toggles on and off cleanly.